Screens and fragments save and restore their fields across recreation through a helper class in zj.health.patient named BI. The name says nothing about what the class does, so readers of onCreate and onSaveInstanceState must look it up. Rename it to StateInjector and update every caller, with no change in behaviour.

Every activity and fragment that keeps fields across recreation calls the same pair of static methods, restoreInstanceState(this, savedInstanceState) in onCreate and saveInstanceState(this, outState) in onSaveInstanceState. Examples are LectureMainActivity, HealthVideoActivity, PagedItemFragment and HomePageFragment. The comment in LectureMainActivity has to explain what BI does (restoring id, lecture_id and flag, keeping initialisers on first launch), which shows the name carries no meaning on its own. I rename the class and keep its methods and signatures as they are. Keeping BI as a deprecated forwarding alias would leave two names for one thing, so I would rather update all callers at once.

The work is mechanical: the class file, each import line, and each call site, including files beyond the ones I touch first. A full build then shows whether any reference to BI remains. Behaviour has to stay the same. A recreation test, for example on LectureMainActivity's lecture_id and its default flag "0" on first launch, should still pass unchanged.